The gallery result handler behind the image source dialog implements an app-local result callback interface, and other screens use similar interfaces from several different packages. The handlers should use the standard AndroidX activity result callback, so activity result launchers can use them directly.

GalleryResultHandler for ImageSourceDialogFragment currently implements app.result.ResultCallback. It branches on kind: 0 rechecks camera permission after an activity returns, 1 handles a map of permission grants, and any other value handles a picked gallery item. Other result handlers in the project implement same-named interfaces from app.results, app.callbacks, app.activityresult and app.callback. That scattering is the problem. Switching each class to androidx.activity.result.ActivityResultCallback lets them go straight to the AndroidX launchers. I prefer that to wrapping each handler in an adapter, which would keep the parallel interfaces alive and add indirection.

Here I replace the import and the implements clause. The other GalleryResultHandler also renames onResult to onActivityResult, so this class's override probably needs the same rename. I still need to check that. I keep the raw type with an Object parameter. Each kind casts the result, so a wrong kind still throws ClassCastException. A test should register one launcher per kind and check that each result reaches the right branch, including the map for kind 1.